Animation pictures and tile-map pictures are loaded by two hand-copied blocks that plainly load the file, or recolour it and scale its brightness. The copies have already drifted: a tile map with no colour filter and no brightness ignores the skin substitution and loads the original resource name. Both places should share one loading path, so they stay consistent and skins always apply.

Today AnimationData2 and TileMap each decide the same thing inline. When filterColors is null and brightness is negative, they take the owned image from ResourceCache. Otherwise they load the raw bytes, run PngImageUtil.replaceColors if filterColors is set, run scaleBrightness if brightness is zero or more, and decode with TextUtil.decodeImage. AnimationData2 uses the resolved name in both branches. TileMap uses key, the skin-resolved name, only in the bytes branch; its plain branch uses resourceNames[p]. So an unfiltered tile map loads the unskinned picture. That is the drift I want gone.

I'll move the logic into a static helper on AnimationData2. It takes the full path, owner, replaceColors, filterColors and brightness, and returns the Image, or null when the bytes are missing. The returned value is the same as the old nested code, so AnimationData2 keeps its mirroring step. TileMap will call the helper with basePath + key, which fixes the skin case as a side effect. I still need to check that key starts out as resourceNames[p] when no skin matches; probably it does, because the bytes branch already relied on that. A test should show that an unfiltered tile map with a skin mapping loads the skinned file. It should also show that missing bytes give null, and that filtered and plain AnimationData2 loads behave as before.